The gift card balance screen has several paging and refresh problems. If I switch tabs while a page is still loading, the response is read against the newly selected tab, so its rows can land in the wrong tab's cache and be drawn there. A short last page never stops "load more", and an end reached on one tab carries over to the next. After adding a gift card, the total balance does not update, and the current tab reloads at whatever page it was on rather than from the start. Each tab should page and refresh correctly.

Today getData picks a page id from the activity's status field and calls getGiftCardBlanceList with that status. The callback captures the page number as a local, but it reads status directly when it runs. That status value chooses whether the balance header is updated, whether card_expires or account_activity is used, which cache list gets the rows, and which list is passed to handleData. Any tab click that lands between the request and the response changes status underneath the callback. The rows then go into the wrong list and are drawn under the wrong tab.

The fix for that is to capture the status at request time, next to page, as requestStatus, and use it for everything tied to the request's identity: the balance check, the expired-tab choice, and the switch that picks the cache. Each cache stays correct even when the response is stale. Drawing is different. handleData should only run when requestStatus still equals the live status, so a background response fills its cache without repainting the tab the user moved to. I could drop stale responses entirely, but that would leave the abandoned tab's cache half-filled for its page counter.

Load-more state is the second problem. The callback only ever calls setNoMore(false) on a page of 20 or more rows, so nothing in this code marks the end of a list. I'll make it set noMore to result == null || result.size() < 20, which covers both directions. It should also only act when the response belongs to the visible tab, because the list view is shared. The shared view creates a second edge case: when the user returns to a tab with cached rows, the tab-click handler redraws from the cache without a request, so whatever end state the previous tab left stays on the view. In each branch that reuses cached rows I'll call setNoMore(false) before handleData. If that tab had in fact reached its end, the next load-more simply returns a short page and sets the end again. That is cheaper than tracking an end flag per tab.

For the add-card result, onActivityResult currently just calls getData, which reloads the current tab at its current page id. That neither resets to page 1 nor refreshes the balance. The balance only comes with page 1 of the "all" tab. So I'll save the current status, set status to 0 and pageIdAll to 1, call getData, and then restore status. If the current tab is not "all", I'll reset its page id to 1 and call getData again. Setting the field temporarily is a little awkward, but getData reads its inputs from fields. Because the callback now captures requestStatus, the "all" response updates the balance and mDataAll without drawing over the visible tab.

One thing still needs a look. The page-1 checks inside each case read the live pageIdAll, pageIdGet and similar fields at callback time, not the captured page. That seems to hold up for these flows, but I should confirm nothing advances those counters before a response arrives. I also need to confirm whether the code before line 381 already handles the noMore reset on a fresh page-1 load.

Tests should pin down several behaviours. Switching tabs mid-request leaves the response in the originating tab's cache and doesn't redraw the new tab. A page under 20 rows stops load-more, and a full page keeps it open. Returning to a cached tab reopens load-more. After a successful add, the balance updates and the visible tab shows page 1, whichever tab it is.